In Tiến Lên, tapping fire with selected cards that form no valid combination (for example 3♠ plus a 4) does not stop the play or explain the problem to the player. The move should be refused with a clear message. This keeps invalid plays off the board.

In onFireCardsClicked, once it is the local player's turn, I copy the chosen card positions into selectedCards and call CardRules.getCombinationType. Right now I never look at whether the result is -1. Only then do I apply the mustPlayLowest opening rule and the check that the play beats the last one. So a selection that forms no combination either slips through or is reported with an unrelated message, such as "not same or smaller". The clean fix is to stop at once when selectedCardType is -1, show a toast with a new string resource, and return before the other checks. That way the player gets the real reason, and the no-combination case is not mixed up with the opening-card rule.

I need to add the tien_len_msg_no_combination string. The test should fire 3♠ with a 4 and expect that toast, with no request sent. The existing "a 4 and a 5" case now shows the new message, so it must change to a single 4 to keep testing "not same or smaller". The card view should also drop played cards from the hand. The test checks that as well.